The shared WebView setup currently lets pages opened from file URLs read other local files and reach content from any origin, and it lets HTTPS pages load any plain-HTTP subresource. These permissions are broader than the app's web content needs. File-scheme pages should keep loading but stay confined, and mixed content should follow the platform's compatibility behaviour.

Today the configurator turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It sets the universal flag a second time further down, under the comment "6 同5", and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I plan to keep setAllowFileAccess on so file URLs still load, and to turn both cross-file flags off. I also have to flip the later duplicate call. If I don't, it still runs after the first block and sets the universal flag back to true. I'm keeping that duplicate rather than deleting it so the numbered comments still line up, but it now has to pass false. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The stricter mode would probably break pages that still pull some media over HTTP.

The risk is local HTML that uses XHR or fetch to read sibling files, or that calls remote endpoints from a file-scheme page. That content stops working. Callers that load file:// content still need a look, and some of them probably need another way to load. A test should configure a WebView and check that allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both read false, that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, and that allowFileAccess stays true.